The delivery detail screen does not build against the project's move from the old Android support libraries to AndroidX. It still imports support-library packages. It overrides a layout-manager method named `h()`, which is unclear and no longer matches anything. It also calls toast and dialog helpers that the shared utilities no longer expose under those names. The screen needs to compile and behave exactly as before.

Today `NewDeliveryDetailAct` imports `Nullable` and `RecyclerView` from the support packages. It builds an anonymous `RecyclerViewLinearLayoutManager` whose `h()` override returns false, which is probably meant to stop the list scrolling inside the page. On load failure it reports the message with `T.show`. In the call flow it dismisses with `dismissDialog()` before opening the dialer via `ACTION_DIAL`, and it shows the dialog with `showDialog()`. The same migration runs through the other activities too, and there the toast variants `T.show`, `T.showToast` and `T.showTypeToast` all converge on `T.showCustomToast`. Confirm dialogs there move to `dismiss()`/`show()`, and `setOnConfirmClickListener` becomes `setOnConfirmListener`.

I'm keeping each change one-for-one rather than reshaping anything. The imports move to `androidx.annotation` and `androidx.recyclerview.widget`. The override becomes `canScrollVertically()`, still returning false. `T.showCustomToast` takes the same arguments as before, with 0 as the duration. The dialog calls become `dismiss()` and `show()`, and `setOnConfirmListener` stays as it is. The null guard on `callDialog` stays, and the dismiss still happens before the dial intent. I still need to check that `RecyclerViewLinearLayoutManager` extends the AndroidX `LinearLayoutManager`, since otherwise the override won't bind. A check should confirm the detail list does not scroll on its own, a failed load still shows the toast, and confirming the call dialog closes it and opens the dialer without placing a call.